The category tag screen declares its base fragment's presenter type as plain Object, so nothing checks it is a real presenter. The base fragment's presenter type should be a presenter, keeping the screen compiling and consistent with the other category screen.

TagFragment currently extends TitleFragment<Object>. The screen draws its boy and girl category lists through IconTextAdapter, reads AppPreferences, and opens SortActivity. It does not seem to need a presenter of its own, so Object was used as a placeholder type argument. The related fragment and presenter classes are being tightened so that type parameters name the actual MVP roles. TitleFragment's parameter is probably meant to be a presenter type, and if it gains an upper bound, Object will no longer compile.

I will use the base MvpPresenter as the type argument instead of inventing a dedicated presenter, since this fragment has no presenter logic to put in one. NewTagFragment gets the same change. I still need to check whether TitleFragment or its parents create or inject a presenter from that type, and whether anything breaks if none is supplied. A build of both category screens is the main thing to confirm.